Several types around billing, font metadata and the server list have names that do not say what they hold. The payment record returned from the invoice endpoints is called a device record. The parsed font metadata table carries a view-compat name. The server list passed into candidate building is called a plan listing. This makes payment, metadata and server-selection code hard to read and easy to misuse. I want each of these types, and the helper that compares a payment against a product, offer and provider, to carry names that describe their contents. Behaviour must stay exactly as it is.

Today `VpnHelper` imports `DeviceRecord`, `ViewCompatBeta` and `PlanListing`. `readMetadata` walks a big-endian font buffer, switches to little-endian for the metadata body, and fills a `ViewCompatBeta`. `matchesDeviceRecord` checks a record's `productId` against a product code, its `period` against an optional offer code (null matches any), and its provider. `buildServerCandidates` takes a `PlanListing` along with the endpoint cooldown map. Elsewhere, `DeviceRecord` is what `VpnApiClient.parsePayment` returns for `/v1/invoices` responses. So the name is simply wrong: these objects are invoices, with an id, status, amount, payment URL, period, provider and product.

I am doing this as a plain rename, not as wrappers or type aliases. Java has no aliases. Keeping the old names as thin subclasses would leave two names for one concept, and the confusion would stay. The types become `Invoice`, `MetadataTable` and `ServerCatalog`, and the helper becomes `matchesInvoice`. The parameter name `record` and the field names such as `period` and `productId` stay as they are, so the change does not reach into the data shapes. The method bodies must not change. That includes the byte-order sequence in `readMetadata`, where the switch to little-endian must happen only after the big-endian fields are read.

Every caller has to move together, or the build breaks. `PaymentFlow` has a constructor and a cast that use the catalog type, and it parses payments. The device-pack step class, whose generic `MainTask` name is also unclear, becomes `DevicePackTask`, and the comment in `PaymentFlow` that names it must be updated too. `PaymentsTest` parses invoices and calls the matcher directly. Any other importers probably need a search as well. The tests should keep pinning down the matcher's cases: an exact match, a null offer, a wrong period, a wrong provider and a wrong product. They should also keep checking the parsed id, URL and period, so the rename cannot quietly alter behaviour.